Pressing back from the job history or education step of the apply flow always tries to show the previous step. That breaks when the previous step was never shown, for example when the phone step was skipped. Back should return to the nearest step the user actually saw, and the footer should only be visible when that step uses it.

In the back handling of ApplyController, when jobHistoryFragment is visible, the code hides it and unconditionally replaces the content with phoneFragment, with the footer visible. The education branch does the same with jobHistoryFragment. If the user reached the current step without going through the previous one, that fragment was never added. Showing it then probably gives a blank or broken screen, or a crash in the fragment manager. I'd rather check each candidate with isAdded() and fall back through the chain than track a separate history, because isAdded() already tells me whether a step was actually shown.

From job history, the fallback order is phone, then intro. From education, it is job history, then phone, then intro. Intro has no footer, so footerLayout becomes GONE in that case, and contentLayout stays VISIBLE in every case. Tests should cover back from education with job history skipped, with both job history and phone skipped, and with the normal full path, checking which fragment shows and the footer state.